In the WebRTC audio path of WebrtcAudio, two names are misspelled. The noise-suppressed buffer in processAudio is called auzio_sample_ns, and the second parameter of processEchoCancel is called nsProcsed. Both typos make the NS → AECM → AGC flow harder to read, and they make searching for "audio_sample" or "nsProcessed" miss them. I'd like both names spelled correctly and used the same way everywhere in this file, without changing what the audio processing does.

Right now processAudio holds the noise-suppression result in a local named auzio_sample_ns. When nsEnabled is set, it fills that local from suppressNoise and writes it to PcmRecorder's NS dump. If AECM is off, it copies the result back into audio_sample. The local is then passed to processEchoCancel, where the parameter is named nsProcsed, and that parameter goes on to AecmProcess. The local is also used in the branch where NS is on and AECM is off: it is fed to processAgc and copied back behind a null check. The misspellings are the only problem. They hurt readability and grep, and the parameter name hides its intent, which is "noise-suppression processed".

The fix is a plain rename. The local becomes audio_sample_ns so it matches its sibling audio_sample, and the parameter becomes nsProcessed. I'm keeping the snake_case local instead of switching it to camelCase. That keeps the pairing with audio_sample visible and avoids renaming the public-facing audio_sample parameter as well. Every use has to change together: the declaration, the suppressNoise assignment, writeNs, both System.arraycopy calls, the processEchoCancel argument, the processAgc call, and the null check. Otherwise the file won't compile. The parameter is private, and AecmProcess takes arguments by position, so nothing outside this method depends on the name.

I'm leaving the logic exactly as it is. That covers the null initialisation when NS is disabled, the frameSize sample count passed to AecmProcess, and the in-place overwrite of mic. No behaviour changes, so the check is that the file compiles and that an existing run with NS/AECM/AGC combinations produces identical PcmRecorder dumps before and after.